Call sites that log through LCCLog compute the caller's class by passing the source object as an argument to `correctedClassFromThisDoNotUse`. Callers should instead invoke it on the object as a receiver, the same way across every logging site. This keeps the codebase consistent with the helper's intended receiver-style signature.

In EDIControlUnsubscribe, both verbose log messages build a LogMessage whose class field comes from calling `correctedClassFromThisDoNotUse` with the source as an argument. One passes `control`. The other passes `this` inside the unsubscribe path. The same argument-style call appears at many other logging sites across the project, for example with `manager`, `clientManager`, `scope` and `this@awaitResponse`. The helper is probably meant to be used in extension form, so each call site should become `receiver.correctedClassFromThisDoNotUse()`.

This is a mechanical rewrite. The object that determines the logged class stays the same, so log output should not change. The one spot needing care is the second site here, where `this` sits inside nested scopes. I have to make sure the receiver still resolves to the same object as the old argument did, and not to some implicit lambda receiver. The definition of `correctedClassFromThisDoNotUse` still needs a look to confirm it takes a receiver and accepts these types. Every remaining argument-style call must be converted too, or the build may break. A test should check that the class recorded in the log entry is unchanged for `control` and for the enclosing `this`.